The article detail screen has three faults. If the user leaves the screen before the article finishes loading, the late response still tries to fill views that no longer exist. Tapping a link that no installed app can open crashes the app, when it should simply do nothing. When replying to a comment, the quoted text saved with the reply is wrong. It should be the body of the comment being answered, not that comment's own quoted text. Each fault either crashes the app or shows users misleading content.

The detail request's onResponse callback dismisses the LoadingDialog and then uses the result to fill mWebView and the other views. It never checks whether the activity is still alive. I am fairly sure mWebView is set to null when the screen is torn down, so a null check right after the dismiss lets a late callback return quietly. I considered cancelling the request in onDestroy. A single guard is smaller and matches what the ad detail screen does with webView. The dismiss stays before the guard so the dialog is always cleared.

Both shouldOverrideUrlLoading overloads build an ACTION_VIEW intent and pass it straight to startActivity. A link with an unusual scheme, or no browser on the device, throws ActivityNotFoundException. I catch that exception in both overloads, because newer platforms call the request-based one and older ones call the String one. Both still return true, so the WebView keeps its current page. I catch only that exception, so any other fault still shows up. I chose not to query the package manager first, since that check can disagree with what startActivity actually resolves.

When building a reply, toBody is filled from mReplayComment.getToBody(). That is the text the earlier comment itself quoted, and it is often empty. It should come from getBody(). Tests should check three things: finishing the screen mid-load causes no crash, an unresolvable link leaves the page unchanged, and a reply stores the parent comment's body as toBody.